The torch event detail listener still starts its load through the fragment's old instance request, while its general-detail sibling now uses the fragment's static loaders. It should start the torch load the same way, keeping both show-listeners parallel.

Right now EventDetailDialogShowListener.onShow ignores the DialogInterface it receives and calls fragment.requestTorchEventDetail(). NewsEventDetailFragment is gaining static entry points that take the fragment explicitly: loadEventDetail, showEventDetail and onLoadError. The sibling EventDetailShowDialogListener now calls NewsEventDetailFragment.loadEventDetail(fragment, dialogInterface). To keep the two listeners differing only in the method they call, as the class comment promises, this one should call the torch counterpart, loadTorchEventDetail, with the shown dialog. I will update the class comment to match.

I still need to confirm that loadTorchEventDetail exists with a (NewsEventDetailFragment, DialogInterface) signature. I also want to check whether anything else still relies on requestTorchEventDetail being called from here. loadEventDetail does not appear to use its dialog argument, so passing the dialog probably changes nothing yet. A test should pin down that showing the dialog triggers exactly one torch detail request, not the general eventNewsDetail one.